The question generators build their sprites through the factory's `createSprite`, and that name does not say what the sprite is built from. I want the call sites to use a name that says the sprite comes from a texture, with the generated layouts left exactly as they are.

Right now each generator, such as Plant001, calls `qonFactory.createSprite` for its backgrounds and images. It passes either an asset's `texture` field or its `atlas` field. The plain name hides the source of the sprite. Once the factory has more than one way to make a sprite, readers will not know which path a call takes. I would rather give the method an explicit name than add an overload, because an overload keeps that ambiguity at every call site. For the same reason I am renaming the method instead of keeping `createSprite` as an alias.

The factory method itself probably needs the matching rename. Every generator that calls it has to change together, or the build breaks. That covers the Plant, Observation, Shape, Han, Word and Pinyin generators, plus others I still need to search for.

Plant004 assigns the result to `SpriteEntity`, so the renamed method must keep that return type. Several callers pass the `atlas` field, so I need to check that it still fits the renamed method's parameter.

Nothing else at these call sites changes. The gravity, margins and layout properties stay the same. In Plant001, the same entity still goes into both `options` and `answers`, so grading can still match answers by identity.

A test should show that each generator still produces the same sprites in the same places.